The startup screen no longer builds. The data models and website request classes it depends on have been reorganised elsewhere in the project: several moved packages, some were renamed, and a few listener callbacks now carry different method names. The in-house text-joining helper is also being retired in favour of the platform one. The startup activity should compile against the current model, request and callback names with no change in behaviour. Settings, friend and blacklist loading, group roster setup, the Night08 menu items, the operation page and game icons must all still load as before.

Right now the initialize activity imports its models from the `df` package: LobbyInitData, LoginParams, Night08Data, OpPageData, RankIconData, SettingsResponse and GameIconDetail. It also uses GetNight08EventRequest and joins member ids with pc.TextUtils2. Those types have since been moved or renamed. The data-style models now sit under `data` as GameIconResponse, Night08Data, RankIconData and SettingInfoResponse. The protocol-style ones sit under `protocol` as LobbyInitData, LoginParams and OperationPageModel, and the Night08 request class is now Night08Request. FestivalBgData, GroupAvatarData, ImInfoData and MaintainIpData stay in `df`, so I leave those imports alone. The rest of the file mostly needs its references pointed at the new names.

The listener interfaces changed too, and this is the part that breaks the build if it's missed. The friend list callback and the blacklist callback both implement onRawJson and onFriendListLoaded. The interface now declares onRawResponse and onResult, so each @Override has to be renamed or the compiler rejects it. For Night08, the listener method becomes onResponse and takes Night08Data.Response instead of Night08Result. I only change the signature and keep the body, which loops over data.items and adds each item to GameMenuManager without the highlight flag. The operation page callback keeps onSuccess but receives OperationPageModel.OperationPage. The game icon callback gets a list of GameIconResponse.GameIconEntry. The settings callback receives SettingInfoResponse.SettingsData, and I keep the code == 1 check, the timeoutCounter reset and the friend list request that follows it.

The settings call is the one place where more than a name changes. SettingInfoManager.updateSettings goes away and SettingInfoManager.init takes the data. I should check that init does the same work, not something extra like clearing state it expects to own. The startup path calls it once per launch, so "init" probably fits, but I'll confirm it behaves sensibly if this success handler ever runs twice.

For joining, I could keep TextUtils2 alive, but the goal is to drop the in-house helper. android.text.TextUtils.join already takes a delimiter plus an Iterable or Object[]. I need to check what c.memberIds and data.members actually are so the right overload resolves. I also need to check how TextUtils2 handled null. The platform join will probably throw on a null collection, and if TextUtils2 returned an empty string instead, the group roster loops could start crashing on groups with no member data. If that difference exists, I'll guard the call rather than let startup fail.

Other files are changing with this one. The model classes, the request classes and the renamed listener interfaces are all defined outside this activity. Any other caller of GetNight08EventRequest or the old friend-list listener methods has to move at the same time, or the build still fails somewhere else. requestNight08EventInfo simply constructs Night08Request with false and the callback, then sends it, mirroring the old call.

For testing, the main check is that the project compiles and startup runs end to end. Beyond that, a test should confirm that a settings response with code 1 still leads to the friend list request. It should confirm that Night08 items from a response end up in GameMenuManager, and that ChatRoster receives comma-joined member ids for groups that have members. It should also cover a group whose member list is empty or null, so any difference in join behaviour shows up.